PositionPresenter no longer matches the PositionQuery.Listener callbacks used across the position-query code, so it has to follow them. Query text messages, login-check failures and error codes must keep reaching the presenter's callback exactly as before.

Today PositionPresenter overrides onQueryMessage(String), which forwards to callback.onMessage, and onQueryError(ErrorCode), which forwards to callback.onError. The listener's methods are now onError(String) and onResponse(ErrorCode), and HkStockCache and AssetsPresenter switch to those same names. I rename the two overrides to match, keeping their bodies unchanged. The naming is a little unclear: onError carries a plain text message and onResponse carries the ErrorCode. So I have to map by parameter type, not by name: String goes to callback.onMessage, ErrorCode goes to callback.onError. Swapping them would compile but send the wrong thing to the view.

The login-info check also calls the message override directly when LoginInfoChecker.checkLoginInfo returns non-empty text. That call must move to onError(errTxt), or it will not compile. Other implementers of PositionQuery.Listener probably need the same rename and still need checking. A test should pin two things. A failing login check must reach callback.onMessage with the checker's text and issue no request. An ErrorCode delivered through onResponse must reach callback.onError unchanged.